Writing a note's columns happens in two places: the note database class has its own update routine, and the shared helper class keeps a private copy that reaches into the database helper to do the same write and notify listeners. The two copies can drift apart. Separately, whenever a note is posted, the group summary reloads the group's info and recreates the notes channel, even though the posting code has just done both. I want one place that writes note columns and tells listeners, and a summary refresh that reuses what the caller has already loaded, with notifications looking exactly as they do now.

Today AppUtils has a private updateRow that opens the writable database through database.dbHelper, updates the "note" row by id, closes the database and calls NoteDatabase.notifyChanged(). It is used by the un-snooze path, by withdrawing a note with markRemoved, and by snoozeNote. NoteDatabase's own update method, the one that sets updatedOn, groupId and snoozedUntil, ends with the same getWritableDatabase, update, close sequence. So the helper class duplicates persistence logic and depends on the database's internals. If one copy changes, for example how listeners are notified, the other will quietly behave differently.

My plan is to take the tail of NoteDatabase's update method and turn it into a public method that takes an id and a ContentValues, writes those columns, closes the database and notifies. The existing update method then builds its values and calls it. In AppUtils each updateRow call becomes a call on the NoteDatabase instance the code already has or creates, and updateRow goes away together with the SQLiteDatabase import. I could make updateRow package-visible or move dbHelper access behind a getter, but that would keep the write logic outside the class that owns the table. Putting it on NoteDatabase means one routine serves both callers.

The second part concerns updateGroupSummary. Unless it returns early, it calls GroupUtils.loadGroupInfo for the position and createNoteChannel before building the summary. The note-posting path calls it at the end, and that path already has a NoteGroup in hand, so the lookup and the channel creation run twice on every post. I will add a NoteGroup parameter. When it is non-null I use it as is. When it is null I load the group and create the channel, as happens today. The posting path passes its group. refreshGroupNotification has no group and passes null. I still need to check that the posting path really creates the notes channel before this point and that its group matches the same position, because the summary's name and icon come from it.

There are some edge cases. The early return, which cancels the summary when no titles remain, still comes before any loading, so a supplied group costs nothing in that case and a null group still avoids the lookup. The channel is now created before the inbox style is built instead of after, but the notification is built only after both, so the order should not matter. Only the posting caller skips the reload. The snooze and remove refreshes keep the load-and-create behaviour.

Other parts of the project change alongside this. SaveDurationClickListener writes lastSnoozedId -1 in the same preferences edit as lastCustomSnoozedDur, before snoozing, so that write no longer comes after snoozeNote and its rescheduling. Other cleanups going in at the same time touch the main binding's inflate overloads and the tile offer callback. They are independent of the AppUtils work.

Tests should check that snoozeNote, removal with markRemoved and the un-snooze path still write their columns and still fire the change listeners through the new NoteDatabase method, and that NoteDatabase's full update still writes updatedOn, groupId and snoozedUntil. For the summary, the title, summary text, icon and lines should match whether the group is passed in or loaded, and with no remaining notes in the group the summary should be cancelled.